Many classes call Kotlin's null and equality checks through the fully qualified name kotlin.jvm.internal.Intrinsics at every use. That makes lines long and hard to scan. They should use a normal import and the short name Intrinsics, with no change in behaviour.

In ThemeBitmapProvider.invoke, the code checks context and themeJson with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, always written in full. It then compares Looper.myLooper() with Looper.getMainLooper() through the same fully qualified areEqual. If they differ, it throws IllegalStateException("Check failed.") before it reads KeyboardBitmaps.cache. The same long prefix shows up in several other classes, such as HeaderItem, Coverage, Cell, LanguageRow, ChoiceSemantics and PanelContent. It adds noise and makes the actual checks harder to read.

I plan to add an import of kotlin.jvm.internal.Intrinsics to each affected file and use the short name at every call site. The calls, argument names and messages stay exactly as they are. Before adding the import, I still need to confirm that no other class named Intrinsics is already imported or declared in those files or packages, or the short name would resolve to the wrong class. This is a pure refactor. The existing tests should still pass, and the main-thread check should still throw the same exception.